The download listener, like many other classes in the app, calls its null checks through `m.q.b.Intrinsics` with single-letter methods such as `Intrinsics.a("task")`. Nobody can tell what these calls do without digging, and every other caller across the codebase uses the same opaque form. I want the listener's parameter checks, and the matching checks elsewhere, to use the standard Kotlin runtime intrinsics with their descriptive names. That way the code reads plainly and relies on a library the project already links against. Behaviour on a null argument should stay the same.

Each callback in DownloadTaskListener (connected, progress, retry, taskEnd, taskStart) guards its arguments the same way. When `job`, `cause` or `model` is null, it calls `Intrinsics.a` with the parameter name and then does `throw null`. The `Intrinsics` class comes from `m.q.b`, whose methods are only named `a`. The parameter-name overload is the null-parameter check, but the one name `a` is also used for other checks in other files. From the call site alone it is unclear which check is meant.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call its named methods. For the parameter guards that is `checkNotNullParameter`. Since the code has already tested for null, I pass a literal null as the value, keep the same name string, and keep the trailing `throw null`. The guard still raises on that path with the parameter name in the message. I considered dropping the helper and throwing a plain exception myself, but that changes the exception type and message that callers could observe. Keeping the library call keeps that behaviour. The branches that run when the argument is non-null stay as they are.

The other files have to move the same way, or a single mixed state would leave both `Intrinsics` classes in use. Most of them are parameter guards, handled like the listener. FileUtils and WebActivity also need the expression-value form, `checkNotNullExpressionValue`, and the argument-less `a()` becomes `throwNpe`. A quick test should call each listener callback with a null argument and assert that the exception names the right parameter, such as "task", "cause" or "model". It should also check that non-null calls reach the body unchanged.